When a user taps a bus line or subway entry in the shop search results, the follow-up search is run with the raw name, which still carries the search highlight tags. The lookup should use the plain line name, so the right line's results come back.

In onItemClick, an entry whose "clazz" is "BusLine" or "Subway" clears mapLoaded, sets listMode and calls requestShops with the "name" field run straight through StringUtils.encode. That name probably arrives with highlight markup wrapped around the matched text. The markup gets encoded and sent as part of the query, so the line search is likely to miss or return the wrong results. The fix is to pass the name through StringUtils.normalize before encoding. The order matters: the tags have to come off the raw text, because once it is URL-encoded they no longer look like tags.

I still need to check that normalize actually strips these highlight tags, handles a name with no tags, and does not mangle Chinese text or the digits in line numbers. Every other class of entry goes down the marker branch, which this fix does not touch. A test should feed in a highlighted bus line name and confirm that requestShops receives the encoded form of the untagged name.